The home screen test clicks through the top banner and the listings but never checks that their pictures actually arrive. A banner or listing photo could stay on its built-in placeholder without anyone noticing. The test should fail unless real server images are displayed.

Today the home fragment test waits for the banner pager to have children, clicks the first page, and taps a listing. It never looks at the ImageViews. So a broken image URL or a failed image load would pass as long as the layout shows its fallback drawable. I want to wait until the first banner page's ImageView, and the T1 photo in the first row of the second-hand list, hold a drawable that came from the server.

The shared base test class gets a fromServer helper for the MeFragment avatar check as well. It treats a drawable as real when it is non-null, was not created from the given fallback resource id per Robolectric's shadow, and has a positive intrinsic width. Both home checks pass R.drawable.default_banner as that fallback, and the check must run before the banner click navigates away. I get the row through esf.getAdapter().getView(0, null, esf). That builds a fresh row, so it probably needs the adapter to start the image load itself, and I'll have to check that.